The take-goods record list no longer builds against the current shared list and data framework, whose entry points now use different names. Sibling list views are being moved over to that naming, and this one still calls the old forms for the record request, the adapter callbacks, the toast, the layout-manager helper, the Alipay bill request and its dialog. It needs to compile again and behave exactly as before. That means the same paging and query parameters, the same rows, long-press copy of the unique code, and the Alipay bill dialog opening only when the response carries data.

This view pages through take-goods records. The refresh miner and createLoadMoreMiner both build the request with type 3 when homeDeliveryServiceStock is 1, and 1 otherwise. They pass 2 as the extra argument when the flag is 2, and 0 otherwise. The load-more path increments currentPage before asking for the next page. The outer adapter binds each GoodsRecordModel.DataBaseX. It shows the Alipay link only when getAlipay() is 1, and it nests a horizontal inner list of RecordPagingModel rows whose long-press copies getUniqueCode() and shows a toast. Tapping the link calls showAliPayBill. That fires the record request with loading turned off and posts to the UI thread to open StockBillDialog when the payload is non-null.

The problem is not the logic. The framework these calls go through now exposes renamed members, and the view still uses the older ones. ZData.create and createLoadMoreMiner already match the new naming here. What is left is this: fetchTakeGoodsRecords and fetchAliPayRecord on StowageMiners, onCreateHolder and onBindHolder on RecyclerViewBaseAdapter, ToastUtil.showSuccess, RecyclerViewUtil.setLinearLayoutManager, the dialog's show(), and start() on the miner. The sibling views make the same kind of move. TakeGoodsListView goes from ZData.get to ZData.create and from createLoadMoreDataMiner to createLoadMoreMiner, and TakeGoodsListView already ends its config request with execute(). So I'm aligning this file with that naming rather than adding a compatibility layer.

I could keep the old names alive through shims in the framework or in StowageMiners. But the other views are being converted outright, and two names for one call would invite drift. So I'm renaming at the call sites: getGoodsRecordPage for the page request, onCreateItemHolder and onBindItem in both adapters, ToastUtil.show, RecyclerViewUtil.setup, getAliPayRecord, showDialog, and execute. Every argument stays as it is, including the type mapping, page size, the orientation value 0, and setShowLoading(false). Both adapter callbacks carry @Override, so a wrong name fails the build instead of leaving a silently unused method. That is the main guard I'm relying on for the adapter part.

There are a few edge cases. ToastUtil.show may not style the message the way showSuccess did, so "复制成功" might lose a success look. I still need to check what show does. The dialog must still open only when aliPayBillModel is non-null, and still from the runnable posted to the UI thread. The comment about matching the mapping in createLoadMoreMiner still has to hold: the refresh and load-more paths must call the same request method with the same type expression, or later pages would come from a different query. I'll check that getGoodsRecordPage keeps the parameter order of the old record call, since a swapped int would compile silently. The same goes for the positional arguments of RecyclerViewUtil.setup.

Outside this file, StowageMiners probably needs to declare getGoodsRecordPage and getAliPayRecord. RecyclerViewBaseAdapter, RecyclerViewUtil, ToastUtil, StockBillDialog and DataMiner need the new member names too. That work probably happens alongside this rather than here, so I'll look at each before relying on it. Other callers of the old StowageMiners methods need checking as well.

A test should pin down the request arguments. With homeDeliveryServiceStock at 1 the request goes out as type 3 with 0. At 2 it goes out as type 1 with 2. Otherwise it is type 1 with 0. Load-more asks for currentPage + 1. Binding a record should show the Alipay link only when getAlipay() is 1. Long-pressing an inner row should put the unique code on the clipboard and show "复制成功". An Alipay response with null data should open no dialog, and one with data should open exactly one.